The same plug-in registry lookup is copied across the console controllers and actions. The tab layout controller, the elasticity class screen and the service policy screen each walk the extensions at a point for a context type and wrap every configuration element as a PropertyItem. Each also keeps its own copy of the property point constant. This should live in one shared place, so that a change to how registry items are read happens once, while every screen still gets the same items in registry order.

Right now TabItemsController has a static tabItems(contextType) that asks IPluginRegistryFactory.getPluginRegistry() for the extensions at TABS, filtered by a ConfigurationElementSelector built from the context type and that point. It then adds a PropertyItem for every configuration element of every extension. ElasticityClassDetailAction and ServiceClassDetailAction each carry a propertyItems helper that does the same lookup at their own PROPERTY_POINT, and each declares the "com.ibm.websphere.wsc.propertyItem" string itself. The only thing that differs between the copies is the extension point and the context type. So I want one static method in the xdcore action package that takes both as arguments. The property point constant moves next to it so the detail actions stop repeating it. TabItemsController keeps its own TABS and passes that in. Its perform method otherwise stays as it is: the list still goes under the tabListName attribute, and the contextType default is still set the same way.

The shared method must keep the exact iteration order, extensions first and then elements, with no filtering beyond the selector. Otherwise tab and row order on screen would shift. Once the helper goes away, the ArrayList, List, PropertyItem, selector and registry imports in this controller become unused. I should also check for any other caller of the old static tabItems before I drop it. A test should check that the new method returns one item per element, in registry order, and an empty list when no extension matches.